MainActivity is full of bare numeric literals where Android constants are meant: the soft-input mode, text size units, animation pivot and repeat settings, the permission-granted check, the OK result code and the SDK level check. Each one needs a comment to explain what it means. There are also leftover unused locals, redundant casts and vague names such as str. The code is hard to read and easy to misread. I want the activity cleaned up so the intent is visible in the code itself, with no change in behaviour.

MainActivity currently passes raw integers to the Android APIs and leans on comments to say what they mean. onCreate calls setSoftInputMode(32) with a note that 32 is SOFT_INPUT_ADJUST_PAN. The text views get setTextSize(0, (float) scaleWidth(...)) with a note that unit 0 is COMPLEX_UNIT_PX. The pulse animation is built with pivot type 1, a repeat count of -1 and repeat mode 2. onRequestPermissionsResult compares grantResults[i] against 0, onActivityResult compares resultCode against -1, and hasPermissions checks SDK_INT >= 23. The values are all correct, but a reader has to trust each comment, and the tvmoreapp call has already lost the float cast without any comment at all.

The fix is to write the named constants in place of the numbers. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, TypedValue.COMPLEX_UNIT_PX, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.M. These are the same values the comments name, so behaviour does not change. The comments that only decode a number can then shrink to the parts that still explain intent: the window pans instead of resizing, the size is applied as raw pixels, each view scales about its own centre, and each 500 ms swing alternates in and out. A different approach would be to add local constants to the class, but that just moves the magic numbers somewhere else, while the framework constants already exist and are what readers look for. This needs new imports for TypedValue, WindowManager and Animation. PackageManager is already referenced in hasPermissions, so it is probably imported already.

While I'm in the file I'll remove the dead code. The SharedState local assigned after the singleton check is never used, and neither is the moreAppGallery LinearLayout lookup. I need to make sure findViewById has no side effect worth keeping; it is only a lookup, so dropping it is fine. The (float) casts before scaleWidth are unnecessary because the tvmoreapp line already compiles without one. The same goes for the (double) cast in (int) (((double) i) * 0.6d), since multiplying an int by a double literal already widens. The truncation to int stays, so the 468 width in the existing comment still holds.

Renaming is limited to locals: str becomes packageName in rateApp and shareText in shareApp, and the temporary InterstitialListener variable is inlined into setAdListener. None of these are visible outside their methods. I'm making the same kind of small cleanups in sibling classes, such as inlining the colour local in showColorPicker, dropping an unused filepath, replacing deleted == true with deleted, and renaming a few parameters. None of them should change any signatures that callers depend on.

The edge cases here are about keeping equality exact. RESULT_OK has to be the activity's inherited constant, and the permission loop has to keep its combined condition with !hasPermissions(this, permissions) unchanged. The requestCode 111 branch and the hard-coded strings stay as they are, because they are outside the scope of this work.

There is no logic to test as such, so verification is about regressions. I'll build the app and check the main screen. The soft keyboard should still pan the window, the button labels should have the same pixel sizes, and the rate and share buttons should be 60% of the base width. The three app icons should still pulse together, indefinitely, reversing between 95% and 100%. Granting and denying permissions should produce the same toast or repeated request, a cancelled gallery or camera pick should do nothing, and a successful pick should still open SelectedImageActivity.